The my-team screen's binding exposes its eight statistic text views as teamText1 through teamText8. The names say nothing about what each view shows, so anyone filling in the team figures has to guess which number holds which team's count, today, week or month value, and a mix-up goes unnoticed because all eight are TextViews. The fields should be named after what they display, for both teams, so code that sets these figures reads correctly. This also matches the same clean-up being done in other bindings such as the goods detail, withdrawal verify and user profit screens.

Today MyTeamBinding declares eight public final TextView fields, teamText1 to teamText8, and takes them as eight consecutive TextView constructor parameters between tabLayout and titleView. Each is assigned straight from its parameter. The Javadoc above them admits the only thing tying a field to a view is the order of the arguments. Because all eight share a type, nothing stops a caller from passing them in the wrong order, and numbered names give no hint that anything is wrong.

I want to rename them to team1Count, team1Month, team1Today, team1Week, team2Count, team2Month, team2Today and team2Week. These describe two teams with four figures each. I keep the same slots and the same order in the field list, the constructor signature and the assignments, so teamText1's position becomes team1Count, and so on through team2Week. I am not reordering or retyping anything, and I am not adding a holder object or builder. The other bindings in this clean-up keep the positional constructor and only rename, so I do the same here to stay consistent. The Javadoc gets reworded to name the new range but still warns that each field gets its view only by position.

The risky part is the mapping itself. The new names follow a grouped, alphabetical order: Count, Month, Today, Week for each team. I still need to look at the code that constructs this binding and confirm it passes the views in that order. If it passed them in some other order, such as today, week, month, count, the new names would sit on the wrong views and mislead readers more than the old numbers did. Any code that reads teamText1 to teamText8 must switch to the new names. That probably includes the fragment or activity that fills in the team statistics, and it won't compile until it is updated.

A test should inflate the screen and check that each renamed field is the view whose layout id matches its name, for example team2Week. That pins down the positional mapping. A second check could set distinct values through each field and confirm they appear in the expected place for team one and team two.